The serializer for WallSongsOut does not build against the kotlinx.serialization library. Its imports point at short package names such as decoding, descriptors, encoding, generated and serialization, which are not the library's real packages. The default check also omits the element index. It should compile against the real kotlinx.serialization API and keep its current rule: the songs list is left out when it is empty, unless defaults are requested.

Right now the class imports CompositeDecoder, Decoder, SerialDescriptor, CompositeEncoder, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from packages that don't match kotlinx.serialization. In the library they live in kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and the root kotlinx.serialization package, so I point each import at its real home. The other issue is in serialize: it calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder takes the descriptor and the element index. Items is element 0, the same index passed to encodeSerializableElement, so the call becomes shouldEncodeElementDefault(descriptor2, 0).

The behaviour should stay as it is. Items is written when defaults are requested or when it is not equal to EmptyList.INSTANCE. Intrinsics.areEqual probably uses List equality, so any empty list counts as the default. I leave the collections.EmptyList and intrinsics.Intrinsics imports alone, since they aren't part of the serialization API.

LiveLettersSerializer, PresetOutSerializer and TablesReportSerializer get the same import fix and per-index default checks. Other serializers in app.wedding.model probably need a look too. A test should encode an empty list and a one-element list, with and without encodeDefaults, and check that both round-trip.